The state reducers in app.headphone still import Function1 from a `function` package and call `PlacedSticker.copyWith$default`. Both references look stale next to the rest of the project, so these reducers probably do not compile against the current stickers and state code. Scaling and clamping sticker positions needs to build again without any change in behaviour.

ScalePositionsReducer implements Function1 through the `function.Function1` import. For each placed sticker it coerces the position into the range margin to 1 − margin. It then rebuilds the sticker through `PlacedSticker.copyWith$default`, passing a transform copied with the clamped point and the scale factor. Finally it returns a MusicState copy with the updated list and stickerSize. The Function1 that other reducers in the project point to is `kotlin.jvm.functions.Function1`. The PlacedSticker copy helper the other call sites are moving to is `copyWith`, with the same argument order, mask 111 here. I switch the import and the call and leave every argument as it is.

I don't add a shim type named `function.Function1`, because the sibling reducers (MusicEntryScaler, ListReconcileReducer, MultiActionFunction) make the same move. Keeping the files consistent matters more than keeping the odd name. I still need to confirm that PlacedSticker exposes a static `copyWith` that keeps the mask meaning. A test should pin down that out-of-range positions are clamped to the margin bounds, that in-range ones stay unchanged, and that the scale factor is applied.